The shared request helper is spelled `ActionController.postDate`, but it posts data and has nothing to do with dates. The misspelling confuses anyone reading or searching the code. The same goes for `MessageController.getDatdel`. In the phone-binding screen, the countdown before a code can be resent is kept in a field just called `i`, which says nothing about what it counts. The helper should be renamed to `postData`, and every caller, including tests, should follow. Behaviour must not change.

`BindingPhoneActivity` counts its resend countdown in a volatile int `i`. `changeTxt` resets it to 1 and starts a thread that loops while it is at most 60. Each pass sends a handler message, sleeps, and increments the counter. The handler shows "60 - i 秒后重新发送" while the counter is under 60 and "重新发送" otherwise. `onDestroy` and `sendError` stop the loop early by setting the counter to 99. The name `i` hides all of this. I'll rename it to `second` and update every read, the assignments to 1 and 99, and the debug log text. The comparisons and constants stay exactly as they are. This screen also calls `ActionController.postDate` to fetch points, so it is swept up in the wider rename.

The main job is renaming `postDate` to `postData` across the project. I'm choosing a clean rename over adding `postData` with a deprecated `postDate` forwarding to it. All callers are in this codebase, and keeping the misspelled name alive means it never gets cleaned up. That means updating the definition in `ActionController` and every call site: the controllers (Message, GetInfo, Delete, City, Home, MinePic, Near, Collect, BindingPhone, Login, SpecialList), the activities that call it directly, and `MainActivityTest`. `MessageController.getDatdel` becomes `getDataDel`, and its callers and the Javadoc on `getDatadoallRead` that names it need updating too. Some of these callers probably still need a search to confirm.

No arguments change, including the null listener in the count request, so behaviour should be identical. The compiler will report any call I miss. The existing `MainActivityTest` already drives the helper through success, server refusal and network failure, and it should pass once updated to the new name. A countdown test could check that the label counts down and then switches to "重新发送", and that `sendError` switches it right away.